The duty submit screen still uses an older way of opening the site detail screen for a result, and an older way of making network requests. Both no longer match what the other duty and work-order screens use. The screen should follow the same conventions so it keeps compiling and behaving alike. When the user comes back from a site's detail screen with RESULT_OK, the task plan should still reload, so the check state and the submit button match what was done there. Loading the task plan and committing the task should keep working as before.

Today MyDutySubmitActivity opens MyDutyDetailActivity from two places, and both pass the site bean and task id as extras. Both call launchForResult with an anonymous BaseActivity.ActivityResultListener that overrides onResult and calls requestTaskPlan on RESULT_OK. The related screens are moving to a different convention. MyDutyDetailActivity, MyWorkInitiateActivity and MyWorkCreateActivity now call startActivityForResult with a com.ixrotor.dutytalents.base.ActivityResultCallback2 and override onActivityResult. The screens used to call helpers under different names (launchForResult, startForResult or startActivityWithCallback), and the two work-order screens both used startForResult. This one should use the same form. The network calls also build a fresh RetrofitRequestHelper from the activity context. Elsewhere they now use RetrofitRequestHelper.getInstance().

I'll switch both launch sites to startActivityForResult with ActivityResultCallback2. I'll keep the same RESULT_OK check and the same requestTaskPlan call, so the refresh-on-return behaviour stays the same. I'll use the fully qualified callback type, as the sibling files do, so the imports need no change. Whether the BaseActivity import becomes unused still needs a look. For requestTaskPlan (doGet on /main/task/getTaskPlan) and the commit call (doPost on /main/task/commit), I'll get the helper through getInstance().

The helper no longer takes the activity as a constructor argument, so anything it did with that context needs checking. That could be showing errors or tying callbacks to the activity's lifecycle. The ICallBack failure and success handlers here already call hideLoading themselves, so the loading state should stay balanced. A test should check two things. First, returning RESULT_OK from either entry point reloads the plan, and any other result code does not. Second, the getTaskPlan and commit requests still reach their endpoints with the task id set.